When the XPCOM directory exporter runs on Windows, paths under the Eclipse install never come out relative to %CD%. The install location arrives as a URL path like "/C:/eclipse/", while plugin paths use backslashes, so the prefix check never matches and absolute paths leak into the output. Paths under the install should be written as %CD%/... on every platform.

Right now prependCD takes the install location from a file URL's getPath and replaces every backslash in it and in fullPath with "//" before checking startsWith. That replacement cannot make the two forms meet. A Windows file path such as "C:\eclipse\plugins\x" turns into "C://eclipse//plugins//x", while the URL path "/C:/eclipse/" has a leading slash and single forward slashes. The prefix test fails, and the absolute path is returned with its backslashes turned into "//". On Unix there are no backslashes, so the bug never shows there.

Adjusting the regex cannot fix this either, because the leading slash before the drive letter also has to go. Passing both strings through Eclipse's Path and calling toString puts them in one canonical form with forward slashes. I expect that yields "C:/eclipse/" and "C:/eclipse/plugins/x", which line up. One side effect is that paths outside the install now come back in that canonical form rather than with backslashes turned into "//". I'll update the Javadoc to say so.

The trailing separator needs checking. If Path drops the trailing slash from the install path, the substring would start with "/" and the result would contain "%CD%//". I need to confirm how Path treats the trailing slash here. A test should cover a Windows backslash path and a Unix path under the install, both ending up as "%CD%/plugins/x", and a path outside the install coming back normalized.